The alerts call on the REST client declares that it hands its callback a paged user response. It should instead deliver the alerts for the given time and locations. Today any caller has to cast or guess at the payload, and alert screens cannot use the result as alerts.

`getAlerts` in `AlertServiceOperations` takes `fromTime` and a list of `LocationVO`. It builds an intent for the "getAlerts" action, which has to match the one checked in `AlertServiceAndroid.handleIntent`. But its callback is typed `DefaultCallback<JpaResponse<IUser>>`, which looks copied from a user-related operation. What actually comes back should be a list of alerts, so I am changing the callback type to `DefaultCallback<List<AlertVO>>`. That also leaves the `IUser` and `JpaResponse` imports unused. The intent building and the extras stay as they are.

The other option is a wrapper response object, which some other services seem to use. I'm not adding one here, since a plain list matches what the service probably returns. Whether it really does still needs a check. I still need to look at how `AlertServiceAndroid` puts its result into the bundle, and at every caller of `getAlerts`, so the generic types agree. A test should pin down that a result sent for "getAlerts" arrives at the callback as a `List<AlertVO>`, including an empty list.